The channel list adapter sets item alpha with explicit casts such as (float) 1 and (float) 0.4. Across the app, redundant casts and needless formatting are being cleaned up. This adapter should use plain float literals, so it reads cleanly and draws no lint warnings, with the same behaviour.

In ChannelsRecyclerAdapter, the selected branch marks the item "GREEN" and gives channel_icon, channel_name and channel_canal full opacity. The deselected branch marks it "WHITE", drops the channel id from list_channel and dims the same three views to 0.4. Each alpha value is written as a cast of a double or int literal. That works, but it is noise, and lint probably flags it. This fits the wider cleanup where the explicit casts around findViewById calls and a redundant String.format are also going away.

The fix is to write 1f and 0.4f directly. A float constant would also work, but it would add a name for something this small. The resulting values are the same, and the tags, the status background colours and the selection bookkeeping stay untouched. Behaviour does not change, so any test only needs to confirm that selected items still have alpha 1 and deselected items 0.4.